BankDetailsResponse and similar API responses can contain null entries inside lists such as "ads". The response types and their JSON adapters currently claim those lists never hold nulls. The types should admit null elements, so callers are forced to handle them and are not caught by a surprise null.

Today BankDetailsResponseJsonAdapter builds its list adapter with Types.newParameterizedType(List::class.java, Ad::class.java) but types the result as List<Ad>?. The local ads variable in fromJson uses that same type. Moshi's parameterized list adapter does not reject null entries, so a JSON array with null in it probably decodes into a list that claims Ad but holds null. Kotlin code that iterates those ads would then fail away from the parse site. The property name nullableListOfNullableAdAdapter already says the elements are nullable. Only the type argument disagrees.

I am widening the type to List<Ad?>? in both the adapter declaration and the fromJson local. The parameterized type handed to Moshi stays as it is. The ads property on BankDetailsResponse itself, and every caller of it, still need a look so they match and handle null entries. The same fix applies to InsuranceCompanyResponse, ServiceCentersResponse, ConfigsResponse, CategoryFeaturesResponse and SellingFormResponse.Data. I am keeping the nulls rather than filtering them out inside the adapter, because filtering would quietly change list sizes and positions. A test should decode an "ads" array that holds null and confirm the null element is kept. It should also confirm that an absent or null "ads" key still yields null.